The @ViewId annotations in our VO classes give the widget type as a bare number, such as 4, 2 or 1. Nobody can tell which widget a field gets without looking up a mapping, and a wrong number is easy to miss in review. Each binding should name its widget kind so the intent can be read directly.

Today every @ViewId gives its type as a raw int. In MobileFloatBackVO, name uses 4 and localPlace uses 2 together with codeId and rootBh "0". leaveTime uses 1, and its comment already calls that "type 1 (date)". Other VOs use the same numbers, plus 0 for lov-backed spinners, 6 for hidden, 7 for ID number, 8 for family, 9 for phone and 10 for numeric text. MobileFloatBackVO implements InputType, so the named values TEXT, REGION and DATE can probably be referenced unqualified from there. The int values must stay exactly as they are so that whatever reads the annotation keeps behaving the same. I will not turn the attribute into an enum, because that would touch every reader of ViewId.

I need to confirm that InputType defines TEXT = 4, REGION = 2 and DATE = 1. I also need to check that ZfXxVO, YlfvGaxxVO, WisBase and WisTable0 each resolve these names, probably through a superclass implementing InputType. A test should check that the resolved type values for each field match the old numbers.